The generated view-binding classes call opaque helpers in the r4 package, such as d_2.c, d_2.d and a b_2 listener with a method b. These names say nothing about what each call does, which makes the bindings hard to read and maintain. The bindings should use the standard ButterKnife helpers and listener so their behaviour is obvious. Runtime behaviour must stay the same.

In AbstractTitleBackActivity_ViewBinding, tvTitle comes from d_2.c. ivBack comes from d_2.d, and that same view is cast with d_2.b and stored in view2 so unbind can clear the click listener. The listener is an anonymous b_2 subclass whose b(View) calls onClickBack. From the call patterns, d_2 probably matches butterknife.internal.Utils: c is the optional-view-as-type lookup, d the required-view lookup, b the cast, and e (used in SplashActivity) the required-view-as-type lookup. b_2 likewise probably matches DebouncingOnClickListener with doClick. I am mapping each call by its role rather than renaming r4 in place, so the bindings read like standard ButterKnife output. The Utils variants' null and error handling has to match the current ones, and that still needs a look.

The same replacement is needed in BaseActivity_ViewBinding, where progressBar may be null and the listener is attached only when the view exists, and in SplashActivity_ViewBinding. Other bindings that use r4 probably need it too. A test should pin down four things. A missing tvTitle leaves the field null without an error. A missing ivBack still fails. Tapping ivBack calls onClickBack. After unbind, view2 has no listener left.